When a Spring controller method is annotated with @PostMapping and takes a form object followed by a BindingResult, the tool does not treat that form object as tainted. Only @RequestMapping with method=POST gets that treatment today. Posted form data in modern @PostMapping controllers is therefore missed. It should be tainted the same way, and a test should cover it.

In WaflGenerator, a parameter is marked tainted when the next parameter's type name contains "BindingResult" and the annotation has a named "method" argument whose text contains "POST". A @PostMapping carries no "method" argument, so the check fails and a handler like save(Order order, BindingResult result) produces no taint(order) statement. I'll make the condition also accept the case where theAnnotation contains "PostMapping", while keeping the existing RequestMapping/method path. I'll keep it as a name check rather than reading an implied method from the annotation, because the surrounding code already matches annotations by substring. While I'm there, mappings can use "path" instead of "value". So both the method-level URL in WaflGenerator and the controller URL in SpringAnnotationManager should fall back to "path" when "value" is absent. The i+1 < numParameters bound stays, so a form object that comes last is still not tainted.

For the test, I add a BindingResult stub interface under org/springframework/validation next to the existing Controller and PostMapping stubs, so the controller source compiles. The new test posts an OrderController with @PostMapping("/order.htm") and save(Order, BindingResult). It asserts that exactly one method is generated and that its statements text contains "taint(order)".